Several classes, including the picture share live-data wrapper, refer to Android lifecycle, Realm and RxJava types through short, unclear names such as m, r, ap and a() rather than the libraries' public API names. This makes the code hard to read and maintain. The same types and calls should appear under their documented public names, with no change in behaviour.

In PictureShareLiveData the field and the return type of observeValidity are declared as m<Boolean>. The constructor takes an ap, and the listener pushes values with liveData.a(true). The onChange override and RealmChangeListener already use readable names, so this file mixes both styles. From the way they are used, m is the lifecycle MutableLiveData, ap is Realm, and a(value) is setValue. I will switch the imports, the field, the constructor parameter and the return type to MutableLiveData and Realm, and call setValue. I am keeping everything else as it is: the lazy single creation, the early query.findById, and the listener's null and isValid check.

The same renaming has to happen in the related view models and queries, or their signatures will not match. That includes r to ViewModel, a() to onCleared, ap.m() to getDefaultInstance, and the disposable and observer types. Some doc comments still mention a(), so I should look at those too. A test should check that observeValidity keeps returning the same instance and that it receives true after a change to a valid record.